The settings screen's binding code is hard to read. The sound toggle is held in a field called `mtb`, which says nothing about what it is. The four views that keep click listeners are stored under bare numeric names, so you cannot tell which one is the sound switch, the news-tip switch, the do-not-disturb switch or the exit button. The sound toggle in the activity is being given a descriptive name, and the binding has to follow it. Its view holders should also be named after the views they hold. Behaviour must stay exactly the same.

The binding's constructor looks up each view by its `R.id` and casts the toggles into fields on the target activity. For every clickable view it keeps a reference in one of four private fields and attaches a `DebouncingOnClickListener` that calls the matching handler. The handlers are `onclick_tip_news`, `onclick_set_sound`, `onclick_not_disturb` and `exitLogin`. `unbind()` nulls the target's fields, then clears each listener and nulls the stored view. The holders have names like `view2131558588`, and it is unclear what those numbers mean. Nothing in the name ties a holder to `tb_sound`, `tip_news`, `tb_not_disturb` or `tv_exit_login`.

The immediate need is the rename of the sound toggle in `SettingActivity`. The `@BindView(R.id.tb_sound)` field stops being `mtb` and gets a descriptive name that matches its id. The binding writes `target.mtb` in the constructor and again in `unbind()`, so it has to change with the activity or the project will not compile. Inside the activity, the initial `setChecked(SpFile.getBoolean("sound"))` and `onclick_set_sound` also read the field, so they move to the new name too.

I am also renaming the four holders after the ids they carry. I could leave the numeric names alone and touch only the target field. I decided against that because the holders are exactly what `unbind()` walks through, and numbers make it easy to clear the wrong view or miss one. I also considered folding the four holders into a list and looping over it in `unbind()`. That would change the file's structure for no functional gain. It would also hide which listener belongs to which view, and the comments here explain that per view. Plain one-to-one renames keep the control flow identical.

The string arguments to `Utils.findRequiredView` and `Utils.castView` contain the field name, as in "field 'mtb' and method 'onclick_set_sound'". These strings go into the failure message when a view is missing or has the wrong type. If they still said `mtb` after the rename, a layout problem would point at a field that no longer exists, so I am updating them together with the field. The exit button has no target field, only its holder, so only the holder's name changes there. The order of operations stays as it is: `unbind()` nulls the target fields first and then clears listeners in the same order, tip news, sound, do-not-disturb, exit. I am not changing any ids, handler names, the debouncing behaviour, or the other target fields such as `tip_news`, `tbDisturb`, `llDisturb`, `llShock` and `llSound`.

Any other code that reaches `mtb` on the activity from outside still needs a search before I finish, because any such reference would break. The same naming cleanup is touching `ShowDialog` and `SubmitActivity`, but those are independent of this binding.

A test should check the following. The settings screen binds without errors. The sound toggle shows the stored "sound" preference, and tapping it writes its checked state back. After `unbind()`, the renamed target field is null and all four views have no click listener. With a layout that lacks `tb_sound`, the error message names the new field rather than `mtb`.